Fire-and-forget calls such as sharing a challenge each pass their own inline empty success lambda and error-logging lambda. That repeats the same boilerplate across presenters. We want one shared way to ignore results and log errors, so behavior stays consistent and each call site is simpler.

In ChallengeTopicPresenter, the share action calls dataService.shareChallenge(challengeId), applies SmartTransformer.applySchedulers(), binds to view.disposeOnDestroy(), and subscribes with an empty success block and a lambda that hands the throwable to ErrorLogger.log. The same pair of ad hoc lambdas probably shows up in other presenters, so each one writes its own copy. I plan to define two reusable consumers in a shared place: NoOpResultConsumer, which ignores the emitted value, and ErrorLogConsumer, which forwards errors to ErrorLogger. Call sites then pass those two consumers instead of the lambdas.

These need to be singleton objects implementing Consumer so they match the existing subscribe signature, and the no-op one has to accept any result type. With the shared consumers in place, this file no longer needs the ErrorLogger import. Other call sites that use the same lambda pair need a look and likely the same swap. A test should check that a failing share still reaches ErrorLogger and that a successful one does nothing.